Several small robustness problems in the AK manager cause crashes and wrong results. A file in the AK folder whose name has no '.'-separated extension makes loading own or combined AKs throw. The next free ID is taken from the last listed AK, so a directory listing out of numeric order can produce an ID that collides with an existing one. Looking up an unknown ID returns some unrelated AK, not nothing. Reading the index file can spin forever when a record is cut short at end of stream. All four should behave predictably.

Loading own and combined AKs splits each file name on '.' with a StringTokenizer and calls nextToken twice. For a name with no second part, the second call throws NoSuchElementException, and the existing comment even says so. Only "<id>.ak" names matter here, so a missing extension should simply mean "not an AK file". I'll check hasMoreTokens and fall back to an empty string. Nothing equals "ak" except a real extension, so such files are skipped the same way ".aki" and ".akd" already are. I prefer this to catching the exception, which would be noisier and could hide other problems.

The next-ID logic for both AKsOwn and AKsCom takes lastElement().id + 1. That is only right if getFiles returns names sorted by numeric ID, and it probably doesn't guarantee that. File systems often list in arbitrary or lexical order, so "10.ak" can come before "9.ak". The correct value is the maximum ID plus one, or 1 for an empty list. A plain loop that starts at 1 and raises the value whenever an id is greater than or equal to it handles both cases. The comment on the combined list gets updated to say "highest ID". Sorting the vector instead would also work, but it would reorder AKsOwn and AKsCom, and other code may depend on that order, so I won't do it.

In getAK the loop assigns each element to ak and breaks on a match. When nothing matches, ak still holds the last element examined, so callers get an unrelated AK. I'll return inside the loop on a match and return null after it. The unknown-typ case still leaves aklist null, and that behaviour stays as it is. The comment near the clone code that reads ak.text changes to say null can now come from an id missing from the list. That code already dereferences without checking and relies on the exception ending the file read. With getAK now returning null more often, this path fires in more cases. Other callers of getAK elsewhere in the project still need a look, because some may have silently relied on getting a non-null result.

In the index reader, a short read leads to an empty loop on br.ready() before the second read. If the stream has ended mid-record, ready() never becomes true, so the loop spins forever. A blocking read already waits for data, and it returns -1 at end of stream. The existing handling already treats -1 as the end of the outer loop, so dropping the busy-wait is enough. One thing I leave alone: gotcha becomes the count of the second read only, as the comment describes, and I don't change that.

Nothing outside this class needs to change unless a caller of getAK assumed a non-null result. That is the one follow-up check.

Tests should cover these cases. A folder holding "5.ak", "12.ak" and a file with no dot should load without throwing, and the next own and combined IDs should be 13 regardless of listing order. An empty folder should give ID 1. getAK with an id that isn't present should return null, and with a matching id and typ it should return that AK. Feeding the index reader a stream that ends mid-record should end the read without hanging.